When the balance query merges not-yet-calculated logs and shows amounts by period, the year-to-date amount (yeardebitlocal) looks wrong when a log row is the first one of its year. That log's own amount appears to be left out of the year figure. The year amounts should include it, so period reports agree with what the posted data adds up to.

The query executor can add uncalculated log rows onto stored gl_balance rows when it builds a per-period result. For account 1002, the log on P3 is the first log row of 2024. The year amount reported for P3 probably comes out wrong because of how year-to-date figures are carried across a year boundary. My guess is that the year-start handling resets or carries the prior value and skips the current log's contribution to that year. I still need to trace the exact branch in BalanceQueryExecutor that handles the first row of a year, and fix it there so the log's amount is counted instead of dropped. Special-casing the test account would not fix the real path.

The fixture leaves yeardebitlocal empty, so the test first copies debitlocal into yeardebitlocal on every balance row loaded with BusinessDataServiceHelper. That gives the year field real values. It then calls uncalculatedLogs() and queries account.number, period and yeardebitlocal for P3 to P3. It should pin 1002's yeardebitlocal at "7". The other accounts, where the log is not the first of the year, are already covered by the existing tests, which should keep passing. The test also needs the static import of TestData.set.